The inbox fragment, like other UI classes, uses bare magic numbers such as -2 for layout sizes and casts values that already have the right type. This makes the code hard to read and review. It should say what it means in named framework constants, with no redundant casts, and behave exactly as before.

In DirectInboxFragment, resetOpeningThread casts openingThread.second to SpinnerAvatarListener before calling stopSpinner. That only makes sense if the pair's second element is not already that type. I probably need to confirm the declared type of openingThread. If it is already a pair holding a SpinnerAvatarListener, the cast is noise and can go without any change in behaviour. If it is not, dropping the cast will not compile, so this has to be checked. In the footer case 1 branch, footerIcon gets LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, and the raw literal hides that.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT rather than bare literals or extra comments. This matches the cleanup across other files that replaces -1, -2, 17 and the orientation ints with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and the LinearLayout orientation constants. I also need to make sure ViewGroup is imported in this file. The values are identical, so nothing visual changes, and a compile is the main check.